The list adapters call holder helpers with a trailing "2" in the name, such as setBackgroundColor2, setTextColor2, setOnClickListener2, setTag2 and setBackgroundResource2. These names are unclear. The adapters should use the plain helper names, so that the code reads consistently and new adapters follow one convention.

In ReferralCheckAdpter, the row background for item_referral_class_layout is set through setBackgroundColor2. The value is #F9F9F9 when the item is checked and Color.TRANSPARENT when it is not, and the arrow is shown or hidden to match. Both branches set both values because rows are reused. The call is chained, so setBackgroundColor must also return the holder for .setVisible to still compile. That is probably the case, but it needs confirming on CommonHolder. What the "2" suffix means is unclear. I am renaming to the plain helper and changing no behaviour.

The same rename runs across the other adapters, and it covers setTextColor2, setOnClickListener2, setTag2 and setBackgroundResource2 as well. Other files I haven't gone through yet may still use the suffixed names, so a project-wide search is needed. Unless the holder's own suffixed methods are removed or renamed as part of this, the plain names have to exist on it with the same semantics. The build should fail if any suffixed call remains. A rendering check should confirm that a checked row is #F9F9F9 with the arrow visible, and that a recycled unchecked row goes back to transparent with the arrow hidden.